In AdLayout, the local holding the screen width in dp is named `dpi`, which wrongly suggests dots per inch. The app-event listener's parameters are called `arg0` and `arg1`. Both names mislead readers, so they should be renamed with no change in behavior.

Right now AdLayout divides `dm.widthPixels` by `dm.density` and stores the result in a float called `dpi`. It then sets `mDpWidth` to 360 when that value is at least 360, and otherwise leaves it at 320. The comment above this code already explains it as a width in dp, so the name `dpi` contradicts it. I'll rename it `dpWidth`. While doing so I can drop the explicit float cast on `widthPixels`, because `density` is a float and the division is float either way. The `>= 360` threshold and the 320 default stay exactly as they are.

The `onAppEvent` override in the anonymous `AppEventListener` has an empty body, so renaming its parameters to `name` and `info` is purely for readability. Both edits are local, so nothing else needs to change. The only behavior worth pinning down in a test is that widths just below 360 dp give 320 and widths at or above 360 dp give 360.